This file still imports the command sender, the CCT and power command builders and DeviceInfo from the old protocol packages, while the rest of the app now uses them from their new package. It must point at the same classes so the project builds.

Right now the file pulls CommandSender from com.Telrevik.LEDWifiSuper.protocol, CctCommandBuilder, PowerCommandV1 and PowerCommandV2 from protocol.command, and DeviceInfo from protocol.model. The new screens, TimerEditActivity, CustomEditModeActivity and TimerEditLampHolderActivity, import these same names from com.Telrevik.LEDWifiSuper.b, b.command and b.a. So the classes probably live there now, and this file's imports point at a package that is gone. The mapping is not uniform: the command subpackage keeps its name under b, but the model package becomes b.a. Why it is called a is unclear, and I follow the other files rather than guess.

I will only retarget the imports. I will not bring back the protocol package or add forwarding classes, because that would leave two names for one class. The code that uses these classes, with AsyncTask and ArrayList, stays as it is. Any other file that still imports from protocol needs a look. The check is that the project compiles and that sending power and CCT commands behaves exactly as before.